The date picker form element crashes when its element has no mask configured. The failure happens both when a previously selected date is shown at load time and when the user picks a new date. A missing mask should fall back to a sensible default date-time format instead of crashing. Separately, the input field's top margin is computed oddly, and it should use the dimension's pixel size directly.

Right now the view formats the selected date with `element.mask!!` when it builds the input field. The picker callback does the same with `pattern!!`. Any element that arrives without a mask therefore throws a null-pointer exception as soon as a date is present or chosen. The mask is probably optional in the form definition, so a null value is legitimate data, not a programming error. I'll replace both non-null assertions with an elvis fallback to "yyyy-MM-dd HH:mm:ss". That is a full, unambiguous timestamp pattern. Because the picker sets the time to midnight, a chosen date will display as a date with 00:00:00. That is acceptable for a fallback. I'm keeping the fallback inline at both call sites rather than changing the element model, because I only want to change behaviour in this view.

While I'm here, the top margin runs `resources.getDimension(R.dimen.element_smallest_margin)` through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `getDimension` already returns pixels, so this scales the value by density twice. `getDimensionPixelSize` gives the intended pixel value. The other margins are zero, so they are unaffected.

Tests should cover three cases. An element with a null mask and a preset date should render without throwing and show the default format. Picking a date with a null pattern should do the same. An explicit mask should still be honoured.